The unpaid-toll record used on the payment screen cannot hold most of what the server's unpaid-item list returns. That list has work date and number, IC codes, lane type, car class, entry and exit ICs, reason, status and processing codes, account, card and hi-pass payment-eligibility flags, business-unit codes, and a full set of unpaid, toll and extra-toll amounts. The pay screen's summary needs each item's toll and extra toll, and merged payment entries need their own descriptive values. The record should carry all of these, with empty or zero defaults when the server leaves them out.

Right now the record keeps only its original fields plus a few placeholder setters, such as setReserved17, that accept a value and throw it away. The payment screen, MinapNapbuActivity, builds its amount summary by looping over the selected records. It adds each one's amount into x_price and its additional amount into y_price, then hands both to MinapAmountSummaryAlt. For items that come from the unpaid-list response, the numbers that really belong there are col_will_amt (통행료) and col_extra_will_amt (부가통행료). The record has nowhere to keep them, so the summary cannot show the right split.

I'll give the record one typed field for every key in that list, each with a setter and most with a getter, in the same plain-bean style the class already uses. Money fields are long, since the screens parse amounts such as unpaid_amt with Long.parseLong. Code and flag fields are strings defaulting to "". The sibling MinapData class is getting a matching block for the smart-tolling list, so both models stay shaped alike. A generic map or a stored JSONObject would be shorter, but every caller would then repeat key strings and number parsing, and the pay screen already expects typed getters. Then the summary loop reads getColWillAmt and getColExtraWillAmt. It still casts each value to int the way it does today.

Some values the payment code reads never appear in the server list: minwonStatus, minwonInfo, paidAmount, itemName, itemCode, carNoFront, carNoBack and extraInfo. I'll keep them as getters over empty strings and say so in a comment, so nobody goes looking for a server key. itemName gets a setter because the merge step names merged entries. A second group covers entries built by merging several items (payerId, price, axleCount, entry and exit times, bank, plaza, kind, route, discount, coupon, vat, total, receiptNo, taxType). These are free-form strings set by that merge step. setFee and setAmount store text in their own fields, kept apart from the numeric amountTotal. A few values, such as index, separWillAmt, separExtraWillAmt and divWillAmt, only need setters for now. They are filled in while parsing and not yet read.

One edge case needs a look. MinapNapbuActivity builds str_car_num from getCarNoFront, "-", and getCarNoBack, and it reads getItemCode for str_pro_code. For a record filled only from the list, those come back as "" and "-". I need to check whether the payment request tolerates that. Sums of long amounts cast to int are unlikely to overflow at toll sizes, but the cast does narrow the value.

Other things have to move with this. The code that parses the minap_request_Refund.jsp response has to call the new setters, and the smart-tolling list screen has to fill the reshaped MinapData fields. The pay activity also moves to the renamed dialog helpers (showAlertWithListener, dismissDialog) and to Common.emptyIfNull for the result message. Any other screen still calling getAmount or getAdditionalAmount on these records needs a look.

A test should set every field and read it back, and check that a fresh record returns "" for every string and 0 for every amount. It should also build a few records with known colWillAmt and colExtraWillAmt and confirm the pay screen's x_price and y_price equal their sums. Last, it should check that a record parsed from a sample list response has the eligibility flags (r_acc_yn, r_crdt_yn, out_ic_use_yn) stored unchanged.